The notification feedback fragment handles its parsed survey and notification instance through an optional type whose class and method names are unclear (bb, bv, a_2.a, and methods a() and b()). Readers cannot easily tell which call checks for presence and which call unwraps the value. Other classes in the codebase are moving to the standard Guava Optional, so this fragment should do the same. It should express "present or absent" in readable terms. Behaviour must stay exactly as it is: a parse failure is reported, the host activity finishes, and a successful parse builds the survey controller with both values.

In onCreateView-time setup, when surveyController is null, the fragment reads the arguments bundle and calls two helpers. parseSurvey decodes a Place7 from the "survey" bytes, and parseNotificationInstance decodes a FeedbackKey from the "notification_instance" bytes. Each helper wraps a successful result in bv and returns it as a bb. On a cf parse exception it reports through ErrorReporter and returns the shared empty value com.google.common.a.a_2.a. The caller checks a() on both results. If either is empty it finishes the activity. Otherwise it passes b() of each into the SurveyWindowListener constructor. The logic itself works. What is wrong is that the names give no hint of what they mean.

Other files are swapping the same types for com.google.common.base.Optional in one consistent way: bv construction becomes Optional.of, the a_2.a singleton becomes Optional.absent(), a() becomes isPresent(), and b() becomes get(). I'll follow that mapping here so the codebase uses a single optional type, rather than keeping a local wrapper or switching to java.util.Optional. Both helpers are private static, so their return types can change without touching other callers. Both imports go away and Optional replaces them. The helpers' return types are fixed, so Optional.absent() infers its type here and the double casts used for field initialisers elsewhere are not needed.

The edge cases need to keep the same semantics. Optional.of throws on null, but the helpers already throw NullPointerException explicitly before wrapping, so nothing changes there. Only cf is caught, so any other exception still propagates exactly as it does today. The finish path still dereferences the activity without a null check when the parent is null. I am not touching that path, because this change is a type swap only. I should confirm that the bk.b parsing call and the rest of the method compile unchanged against the new types.

A test should pin down three cases. With valid bytes for both keys, a controller is created holding the decoded Place7 and FeedbackKey. With malformed survey bytes, the error is reported and the activity finishes without a controller. The same should hold when only the notification instance is malformed.